Campaign tags started from the "my tags of book" screens and from the camera helper get no layout to draw into. Anything a campaign tries to show over the camera view is missing. Each caller should hand CampaignManager the overlay layout of its screen, so tag content can appear.

In MyTagsOfBookFragment, the tag JSON is read from disk and passed to CampaignManager.initialize together with the activity and a null layout. The same null goes in from MyTagsOfBookActivity and from ImageTargetHelper. CampaignManager probably attaches campaign views to the layout it is given. With null, tags that need an overlay have nowhere to render, or they may fail when that code path runs. The fragment's own comment says that a tag without menus is handed to CampaignManager, so that case depends on a usable layout.

My fix is to pass the real container: the RelativeLayout found by R.id.camera_overlay_layout in the fragment and the activity, and mUILayout in ImageTargetHelper. I keep the initialize signature as it is and do not build a view inside CampaignManager. The screens already own the overlay, so building another would duplicate it.

In the fragment, getView() may be null if this runs before onCreateView or after the view is destroyed, so I need to confirm when it is called. I also need to check that both layouts actually contain camera_overlay_layout, or findViewById returns null and nothing changes. A test should open a menu-less tag from these screens and assert that the campaign content ends up inside the overlay layout.